The view-model factories in the wallet and auto-reload screens refer to the dependency-injection and Kotlin runtime types by short, unclear names: the scope, the definition parameters, the qualifiers, the lambda base class, the function interface and the class-reference lookup. A reader cannot tell what these factories depend on or what a given call resolves. These factories should name those types by their real, readable Kotlin and Koin names, so that the code can be read and reviewed. How each factory resolves its dependencies, which parameter positions it reads, and which view model it returns must not change.

Right now BalanceModuleFactory extends a class named z1.q.c.k and implements z1.q.b.p. Its method j casts its two arguments to c2.a.c.m.b and c2.a.c.j.a, holds qualifiers as c2.a.c.k.b, and builds class references with z1.q.c.w.a. These names say nothing. From how they are used, they are the Koin Scope, DefinitionParameters and a StringQualifier, and the Kotlin Lambda, Function2 and Reflection.getOrCreateKotlinClass. So I write each one by its fully qualified readable name: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.StringQualifier, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. The destructuring helper on e.c.a.a.a becomes com.android.tools.r8.GeneratedOutlineSupport.i.

The renaming must not change what the factory does. Boolean is still read at position 0, MonetaryValue at 1 and the two lists at 2 and 3. ListPairProvider still passes first and second to AutoReloadEffects. The auto-reload navigationReducer and viewStateReducer qualifiers still pick EventMapper and ParsingMapper. ListsProvider still puts the flag in front of the lists. The AutoReloadViewModel constructor gets the same arguments in the same order. I leave the member calls named a and the method j as they are. Renaming those would probably need matching changes in the types they belong to, and that is outside this task.

Other factories that change with this one, AddFundsPresenterFactory and WalletFragmentModule, use imports and a generic Function2 with an invoke method. I could move this class to that form, but that changes its shape as well as its names. Here I only swap the names in place and write them fully qualified inline. The lines get longer, but each reference shows exactly what it points to, and the edit stays limited to type names. SettingsFactory gets the same treatment, so the two raw factories still match each other. The import-based files use Outlines.parameterAt for the parameter-0 read. This file uses the GeneratedOutlineSupport helper, and I don't merge the two here.

I need to check a few things. The fields AutoReloadModuleList.navigationReducer and viewStateReducer must really be declared as StringQualifier, or the local variable types won't compile. The same goes for the WalletModuleList fields in SettingsFactory. The new superclass and interface must be the ones that the Koin definitions registering this factory expect. And every other file still using the short names has to be updated together. A mix would not compile, or would leave two names for one type.

The qualifier comments are where a mistake is most likely. BalanceModuleFactory must keep the auto-reload qualifiers so it gets the mapper registered by WalletSingletonsModule. SettingsFactory must keep the wallet qualifiers. While editing these lines it would be easy to swap one module-list reference for the other, so I read those lines with extra care.

A test should resolve AutoReloadViewModel from a Koin scope with parameters Boolean, MonetaryValue, List and List, and check that construction succeeds and that the event and parsing mappers are the auto-reload ones. It should also check that the parsing mapper gets the flag followed by both lists at positions 0, 1 and 2. A matching test for the wallet view model should pass only the Boolean and check that the wallet-qualified mappers are used. That pins the behavior so any accidental change during the renaming shows up.